The network base class `BaseBiz` compiles, but it is noisy. The logging interceptor is declared as a plain `Interceptor` and then cast back to `HttpLoggingInterceptor` to set its level. The Retrofit builder is written with its full package name. The signing helper uses raw `ArrayList` and `Iterator` types and casts each key to `String`. The IDE and compiler flag unchecked conversions and an unused import. Related API interface files carry unused imports too. I want these warnings gone without changing any behaviour: same logging level, same client settings, and identical signatures from `getSign`.

Right now, when a context is supplied, the constructor builds an `HttpLoggingInterceptor` that forwards each line to `JLog.d` with `BaseBiz.TAG`. It stores it in a variable typed as `okhttp3.Interceptor`, so setting `Level.BODY` needs a downcast. The builder then sets the SSL socket factory, hostname verifier, 10-second connect and read timeouts, and builds a Retrofit instance through `retrofit2.Retrofit.Builder`. `getSign` walks `params.keySet()` through a raw `Iterator` and casts each key, and `strList` is built from a raw `ArrayList`. That is where the unchecked warnings come from.

I'll declare the logging interceptor with its concrete type so the cast goes away. Once that is done, the `Interceptor` import is no longer used and can be dropped. I'll give the list and iterator proper generics so `next()` returns a `String` directly. Writing a for-each loop over the entry set would also be tidier, but I'm keeping the explicit iterator on purpose. It keeps the iteration order and the null-value skip exactly as they are, and that matters because `getSign` output is order-sensitive if the list isn't sorted later. For the builder I'll use the short `Retrofit.Builder`. That only compiles if `retrofit2.Retrofit` is imported. The `retrofit` field probably already depends on that import, but I need to confirm it.

The same sweep applies elsewhere. The API interface imports `retrofit2.http.Path` without using it, so that import can go, and other files likely need similar trimming. None of this should change runtime behaviour. A test worth pinning is that `getSign` produces the same string for a fixed map, including entries with null values. A smoke check that the client still logs at BODY level and uses the configured base URL would also help.